The reader's settings panel (bottomMenuSetting) exposes an API that no longer matches how the reader screen drives it. The names clearReaderFragment, hideWithCallback, showPanel, applyColorTheme and updateLayoutWidths do not describe what the panel actually does on teardown, hide, show, theme change and height reset. The reader screen should call the panel through its current API, so the two stay in sync and the code builds and behaves as before: it shows and hides with the menu, refreshes on theme change, and releases its reference on destroy.

ReaderFragment talks to the settings panel at five points. onDestroy detaches it from the fragment. hideReadMenu hides it and, in the hide callback, posts true to firstLiveData so the observer sets it to GONE. showReadMenu makes it visible and starts showing it. The theme routine updates its colours after the root and chapter-name backgrounds are set. hideSettingMenu resets its layout. The panel's methods are being renamed in the panel class itself, to releaseReaderFragment, hide, show, refreshUI and initPanelHeight. So every call site here has to follow, or the fragment will not compile. That class still needs a look to confirm each new signature.

I am keeping each call in the same place and order. hide still takes a trailing lambda, and the postValue(true) inside it must keep firing only after the hide finishes. Otherwise the observer would make the panel GONE mid-animation. In showReadMenu the visibility = VISIBLE line stays before show(), and autoHideEnabled stays false. The reference on bottomMenu keeps its own clearReaderFragment, because only the settings panel's API changes. The null-safe binding?. in onDestroy and the null check in hideSettingMenu stay as they are.

Renaming the call to initPanelHeight in hideSettingMenu hints that the panel now recalculates height rather than widths. That is the panel's business, but I should check it still suits being called when the menu closes. A test should open and close the menu and confirm that firstLiveData gets true after hiding. It should also confirm that a theme switch recolours the panel, and that destroying the fragment leaves the panel holding no fragment reference.